Shortcut action entries are handed a real font/category descriptor (CategoryDefaults.defaultCategory) when they are built, just as other entry types get their own category values. This gives them category-based styling they should not have. These entries should carry an empty descriptor, so that shortcut actions look and behave like the other shortcut entries.

Right now ShortcutIntentAction passes CategoryDefaults.defaultCategory as the FontDescriptor argument to the AppEntry super constructor. It also repeats the same value in a local descriptor variable that mirrors the constructor arguments. The sibling entry types are moving to a neutral descriptor: ShortcutAppInfo drops Categories.shortcut and IconResolver drops ItemCategories.DEFAULT. ShortcutIntentAction should follow, or it stays the only shortcut-like entry still carrying a category. I use FontDescriptor.EMPTY rather than building a fresh instance, so every entry shares one sentinel and comparisons against it stay consistent.

Both places need the same value: the super call and the local descriptor. The local is typed FontDescriptor already, so only the value changes. Every other argument stays as it is, including the fallback package "ninja.sesame.app.edge", the IntPair tag 4 and the empty-string label default. I still need to check whether anything downstream reads the descriptor and expects the default category, for example grouping or font lookup. A test should build a ShortcutIntentAction and assert that its descriptor is FontDescriptor.EMPTY, with the label and package fallbacks unchanged.